High-priority image loads whose URI starts with the content-stream prefix fail or misbehave. The downloader simply casts the load's extra object to an InputStream instead of resolving the stream properly. These URIs should load through the same content-stream handling used elsewhere, so that such images display reliably.

In the high-priority ImageLoaderConfiguration, the anonymous downloader's getStream checks whether imageUri starts with ContentStreamLoader.STREAM_URI_PREFIX. If it does, it returns (InputStream) extra. Any other URI goes to brandedHigh. So a stream URI works only when the caller passes an open InputStream as extra. If extra is null or something else, the load returns null or throws a ClassCastException. The stream is also consumed once, so a retried or re-decoded load probably can't read it again. ContentStreamLoader already knows how to turn these URIs into streams, so the high-priority path shouldn't re-implement that with a cast.

I'll create a ContentStreamLoader from context next to brandedHigh and delegate stream URIs to its getStream(imageUri, extra). The prefix check stays where it is, and non-stream URIs still go to brandedHigh. I still need to look at how ContentStreamLoader uses extra, and whether the medium-priority configuration has the same cast and needs the same fix. A test should load a stream-prefixed URI through the high-priority loader and confirm the bytes arrive, including when extra is not an InputStream.